On the bases screen, if the first load of the base list finishes before the list is actually on screen, a later pull-to-refresh does nothing: newly added bases never appear until the screen is reopened. A pull should always fetch the list again and show the current bases, however fast the first load was.

The existing base list tests open the activity fully visible, so the load always lands after the list is attached and on screen. The failing case is different. The activity has been created, started, post-created and resumed but is not yet visible when the load completes. After that, pulling the refresh view does not fetch again. My guess is that the early completion leaves some refresh or loading state out of step with the swipe view. That could be the refreshing flag, or a listener that is only wired up once the list is visible. The pull then looks like a no-op. I still need to trace exactly where that state is set in the activity and list code before I change it. I want a fix that makes every pull start a real reload. Guarding on visibility would only move the race elsewhere.

To pin this down I'll add a test to BaseListTest that builds BaseActivity by hand with Robolectric. It stops at resume, waits until the ListView holds one seeded base, and only then calls visible(). It then seeds a second base, pulls R.id.base_refresh, and expects two rows.